Several screen tests each set up their own "signed in" state by writing straight into the "user" shared preferences, and each carries its own private helper for reading a TextView's text. The setup is not the same everywhere: most tests write only a token, while the audio call test also writes user id, signature and sex. The profile tests should sign in as a specific seeded user the same way every other test does. They should also read on-screen text through the common test helpers rather than a local copy, so the session shape and these helpers live in one place.

Today the profile test's @Before signs in by calling RuntimeEnvironment.getApplication(), opening the "user" preferences and putting only "token" = "seed-token-1001". The unverified-user case overwrites that with "seed-token-1002" inline. The class also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It uses that helper in the profile wait, the verified, content and album count assertions, and the album count waits after adding photos or a video.

The real problem is that "signed in" means different things in different tests. The audio call test's setup writes token, userid, usersig and sex, because the call code needs them. The profile, profile-edit and daily sign-in tests write only a token. A screen that starts reading the user id or sex from preferences would quietly see nothing in those tests, and the failure would not point at the setup. Each test also keeps its own copy of the same TextView-reading helper, which is pure duplication.

I'd rather not just copy the fuller preference block into every test, because that only spreads the inconsistency further. So I'm routing sign-in through one shared call on the existing Screens test helper, taking the seeded user id and a sex value. In this file that means signedInAs("1001", 2) in @Before and signedInAs("1002", 1) for the unverified case. The same ids and sex values appear in the other tests, where 1002 is 1 in both the sign-in and audio tests. The daily sign-in test still asserts the header token is "seed-token-1002". So the helper probably derives the token from the id in that form and writes the other keys the audio test used. I still need to check its exact body against the seed data. Text reading moves to Screens.text. The audio test calls it with a layout tile rather than an activity, so it probably accepts a View, or there are overloads; I'll make sure the Activity form works here.

With the local helper and the direct preference write gone, the android.app.Activity and RuntimeEnvironment imports become unused and should go. TextView and ViewGroup stay, because the tag assertions still cast child views directly. The profile(signature) helper keeps its shape and only swaps in the shared text reader.

One edge case is that the unverified test calls signedInAs a second time after @Before. The helper must overwrite every key, not merge with what is there. Otherwise a leftover field from user 1001 could leak into the 1002 session. Writing all keys on each call and committing synchronously, as the old code did with commit(), keeps the activity from opening against stale state. The same swap is needed in the profile-edit, daily sign-in and audio call tests, which share this pattern.

The assertions themselves do not change. A correct refactor should leave each test passing with the same expectations. User 1001 still shows the 1001 signature, "已认证" and the counts "1" and "2". User 1002 is still sent to the real-name verification screen. The album counts still reach "4" and "3" after uploads, and the backend still receives the same albumAdd bodies. The token header assertion in the sign-in test is the one that pins down that the shared helper produces the same token as before.